Several behaviours in the Robolectric start-up suite go unchecked, and the exit-confirmation flow can only be fully exercised from one test. The splash screen's headline text "湖滨365" is never verified. Switching to the carts tab is never checked for its slide-in animation. Confirming "确认退出吗？" ends the process, so other suites such as the search-tab tests stop at "取消" and never prove that "确定" finishes every open activity. The start-up tests should cover the splash text and the tab animation, and any suite should be able to confirm the exit dialog and check the result without killing the test JVM.

At present the back-key test in the start-up suite shows the exit dialog, checks its message, and then confirms it inline. It installs a temporary SecurityManager so that AppManager's process exit does not kill the JVM, and restores the previous manager in a finally block. After that it asserts that the help and home activities are finishing. That guard is tied to this one test. The search test's own comment says "确定" ends the process, so that test gives up on the positive path.

I want to lift the positive-button tap and the SecurityManager guard into a static helper, confirmExit(AlertDialog), that other test classes in the package can call. The original test keeps its finishing assertions, and runs them after the helper returns, just as they already ran after the guarded block. The search test can then press back a second time, pass the newest ShadowAlertDialog to the helper, and assert that both the news list and the search activity are finishing. A shared helper is better than copying the guard into each class, because the save-and-restore of the SecurityManager is easy to get wrong, and a manager that is never restored would leak into every later test.

For the splash screen there is no view id to look up, so I plan to walk from android.R.id.content to its first child layout and read that layout's first TextView. This assumes the title is the first child, so the test will break if the layout is reordered. For the tab switch, after clicking channel3 I assert that the current tab view has an animation attached. That is only a non-null check, and it does not say which animation plays.

The other suites change alongside this one. The search test dispatches key events instead of calling onKeyDown directly. The other edits in the login, products and shops tests tighten checks that have nothing to do with exiting. The helper must restore the SecurityManager even when the click throws, and it should stay package-visible and static so that other test classes can call it.